The first step of the forgot-password flow, ForgetPsw_1Activity, is hard to read because its names say nothing about what they hold or do. The field holding the current captcha text is called Ma. The method that wires the two input fields together is gai. The method that enables or disables the commit button is gou, and its parameter is ischeck. Anyone maintaining the screen has to trace each call to learn what it means. The names should describe their purpose, with no change in behaviour. The same naming cleanup is being applied to the related password and registration screens.

Right now the activity generates a captcha bitmap with CaptchaGenerator in onCreate and again when iv_jiaoyanma is tapped. Each time it copies the generator's code into the field Ma. It builds two RxTextView observables from et_username and et_psw and hands them to gai. That method combines them with combineLatest and forwards the Boolean result from onNext to gou. gou makes btn_commit clickable and changes its background resource. On commit, the activity checks that the username is a mobile number. It also checks that Ma equals the typed captcha, ignoring case. If both hold, it starts ForgetPsw_2Activity with the phone number. None of that logic is wrong. The only problem is names that give no hint of their meaning, and ischeck suggests a checkbox rather than input validity.

I'll rename Ma to captchaCode, gai to watchInputs, and gou to updateCommitButton, and change its parameter to inputValid. Each new name describes the role the member has in this class. I'm keeping et_psw and iv_jiaoyanma as they are. Their ids are probably tied to the layout's R.id values, the click switch references R.id.iv_jiaoyanma, and renaming views would touch resources and widen the change. A deeper refactor, such as moving captcha state into a helper or reworking the Rx chain, is also out of scope. I want this step to be purely cosmetic, so any change in behaviour would be a clear mistake.

The renamed members are all private, so nothing outside this class should reference them. The compiler will catch any reference I miss. Every reference to the captcha field must move together: onCreate, the refresh click, and the comparison on commit. A missed spot would not compile, so partial renames aren't a risk. The companion edits in ForgetPsw_2Activity, the registration screens and ChangePasswordFristFragment follow the same idea. There, psws becomes md5Psw, psw2 becomes confirmPsw, and the generic string locals become json.

No new tests are strictly needed, but any existing test should still pass unchanged. The points it should cover are these. The commit button becomes clickable only when combineLatest reports valid input. Tapping the captcha image replaces the code that commit compares against. Commit moves on only for a mobile number plus a captcha match that ignores case.